When the video player is resumed after being stopped with a saved position above zero, it installs a one-time prepared handler to seek back, then clears the prepared handler entirely. From then on, the setup that normally runs when media becomes ready no longer happens: the state-listener notification, the scale-to-fit mode, the buffering log and the other settings the code comment mentions. That covers both the resumed prepare and every later one. After a resume, preparation should behave as it did originally, with the seek back to the saved position (plus the existing offset) happening in addition to the normal setup.

Today the constructor calls super.setOnPreparedListener with an inline lambda. That lambda logs the duration, notifies iEasyVideoPlayerStateListener, sets VIDEO_SCALING_MODE_SCALE_TO_FIT and attaches a buffering-update logger. In resume(), when restoring from STOPPED with savedPosition > 0, setOnPreparedListener is called with a different lambda. That lambda seeks to savedPosition + SEEK_TO_POSITION_OFFSET and then calls setOnPreparedListener(null). The existing comment already admits the consequence. The resumed prepare skips the base setup, and because the handler ends up null, every later prepare skips it too.

The simplest fix is to keep a reference to the base handler. I'll store the constructor lambda in a field, basePreparedListener, and register that field. The resume handler then calls basePreparedListener.onPrepared first, does its seek, and finally re-registers basePreparedListener instead of null. I considered copying the base logic into resume, but that would duplicate it and drift. I also considered overriding setOnPreparedListener so it chains automatically, but that would change behaviour for any other caller, which is more than this problem needs. Running the base setup before the seek means the scaling mode and state notification are in place before playback moves.

There are edge cases to check. The state listener will now get the prepared notification on a resumed prepare, which it did not get before. I need to check that its implementations tolerate that and don't, for example, restart something twice. If basePreparedListener itself throws, the resume handler never reaches the restore, so the one-shot seek handler would stay installed. I should keep the base handler free of anything that can throw. The resume path calls setOnPreparedListener rather than super.setOnPreparedListener, so I should confirm whether this class overrides it. If it does, passing the base handler through that override must still end up registered with VideoView. The comments at both places need updating to say the wrapper runs the base handler and then puts it back.

A test should stop playback at 10000 ms and resume. It should then check four things on the resulting prepare: the scaling mode is set, the state listener is notified, the seek target is 10500, and on a second prepare the base setup runs again without another seek.